The EVM connection factory still reports errors through the stray `unnamed` package helper (`logError`). Other connection code is moving to the project's own network logging. EVM should follow so that error reporting is consistent and does not depend on that leftover package.

Today EvmConnectionFactory imports the top-level `logError` from the `unnamed` package. It calls it in one place: when a custom node is requested for an EVM token whose `contractAddress` is null or blank. In that case it logs and returns null. The Solana factory is switching from `unnamed.ErrorLogger.logError` to `com.evrevia.core.network.Logs.logError`, and the EVM JSON-RPC connection is importing `Logs` too. Leaving EVM on the old helper would keep the `unnamed` dependency alive and split where errors go. So I swap the import for `Logs` and call `Logs.logError` with the same message.

The control flow stays exactly the same. A blank contract still returns null, and the no-parts case further down still throws. The only difference is the logging sink. The blank line after the imports goes as well. I should still grep for other `unnamed` imports before the package can be dropped. A test can pin that a token with a blank contract address and a custom node yields null rather than throwing.